The vegetation sample area form no longer builds against the current multi-line input components. Saving reads surround, features, eco-phenomenon, soil cover, ground cover, animal activity and remark through property access those views apparently no longer support. The save action should again collect the entered text into the DTO, with remark still trimmed, so records keep saving.

When saving, the fragment fills the sample area DTO from the binding. For etSurround, etFeatures, etEcoPhenomenon, etSoilCover, etGroundCover and etAnimalActivity it assigns the `.text` property directly. For etRemark it goes through `.text.toString().trim()`. These are probably custom input views whose text is now exposed only through a `getText()` method that returns a String. That would explain why property-style access no longer resolves for them. Other survey fragments (insect, fishing, selle-nex) have the same break on `etRemark`, so I'm applying one consistent fix everywhere.

I'll call `getText()` directly on each of these views. Because it already returns a String, remark only needs `.trim()`. The extra `toString()` goes away, and the trimming behaviour stays the same. etVegeSubtypes and etBiomes keep `.text.toString()`, since they are probably plain EditTexts whose `.text` is still valid. I'd still check that each of those two binding fields really is a standard EditText. I also need to confirm `getText()` never returns null; otherwise `trim()` needs a guard. A test should fill every field, trigger save, and assert that the DTO passed to `saveSampleArea` holds the entered strings, with remark trimmed.